When a pool group ends up with no pools, for example because every referenced pool name fails to resolve, asking the manager for a connection from that group does not fail with a clear error. The plain and secure lookups, with and without a service, should each throw an AS400ConnectionException that says the group has no pool.

Today, in each of the four group branches of AS400InterfaceManager, the manager walks the group's Vector and remembers the last AS400ConnectionException. If every pool fails, it ends with `throw last`. For an empty group the loop never runs, so `last` stays null, and throwing null gives a NullPointerException instead of a connection error. Groups can legitimately end up empty, because addGroup logs and skips references it cannot resolve. That error log also prints the property key rather than the pool name it looked for, so I'll log the looked-up value.

I'll keep throwing `last` when there is one, and fall back to a new exception whose message is "No pool in group " plus the name. All four lookup variants get the same fix. The test fixture should register a third group, named "none", that references only missing pools, so the group count assertion becomes 3. The test then calls getConnection and getSecureConnection, each with and without AS400.COMMAND, and checks the exact message.